Contract end dates are stored as UTC timestamps like "2027-03-31T22:00:00.000Z", but the user mapping reads them in the server's local time zone. On a Zurich server the moment shifts by the local offset, so a contract can appear to end at a different time, or on a different day, than was stored. The value should keep the exact instant regardless of the server's zone.

The date helper in TypeFactory parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as plain text and not read as a zone, so SimpleDateFormat uses the JVM default zone. In Europe/Zurich at the end of March 2027, summer time is in effect, so 22:00Z is read as 22:00 local, which is 20:00Z, two hours early. Setting UTC on the formatter would fix the trailing Z case, but it would still ignore whatever zone the string gives. Using the X designator makes the parser read the suffix as a real offset, so "Z" maps to UTC. It still needs milliseconds, and how other offset forms behave with a single X is worth checking before I rely on them.

The test has to fail on the current code no matter where it runs. So it forces the default TimeZone to Europe/Zurich and restores the old default in a finally block, so other tests are not affected. It builds a user from a map holding UserAttr.CONTRACT_END_DATE and checks that getContractEndDate, converted through toGregorianCalendar().toInstant(), equals the parsed Instant for 2027-03-31T22:00:00Z.